The item group registry key in ModItems is named PRACTICAL_GAMERULES_GROUP_KEY, which looks like a leftover from another mod, even though it registers the "gravescrolls" group for GraveScrolls. It should carry a name that matches this mod so the code isn't confusing to read.

ModItems declares a public static final class_5321<class_1761> built with class_5321.method_29179 from class_7924.field_44688 and an identifier made by class_2960.method_60655(GraveScrolls.MOD_ID, "gravescrolls"). The value is right for this mod, but the field name PRACTICAL_GAMERULES_GROUP_KEY points at something unrelated. I'll rename it to GRAVE_SCROLLS_GROUP_KEY and leave the value exactly as it is, so the registered key and namespace don't change and existing worlds or configs aren't affected. I'm not adding a deprecated alias, because a second name for the same key would keep the confusion around.

Since the field is public, anything that references the old name will stop compiling. That probably includes the group registration further down in registerModItems and maybe other classes, so I need to search the project for PRACTICAL_GAMERULES_GROUP_KEY and update every use. There's no behaviour to test; a clean build and seeing the creative tab still show up in game is enough.